The test for the Wi-Fi MAC in LogUtilsTest does too much and leans on the host machine. After checking the upper-case, colon-free Wi-Fi address, it turns Wi-Fi off and compares the result against whatever eth0 the test host has. That makes the outcome depend on the environment. The test should cover only the Wi-Fi MAC behaviour and give the same result wherever it runs.

Today wifiMacIsUpperCaseWithoutColonsElseEth0 first sets a ShadowWifiInfo on the shadowed WifiManager and asserts that MacUtils.getWifiMac returns "AABBCC00112F". It then disables Wi-Fi and reads MacUtils.getEthernetMac(), which is null when there is no eth0. It expects getWifiMac and formatMac(true) to follow that value and asserts that eth is null or twelve lower-case hex digits. Those later checks run against the real network interfaces of whatever machine executes Robolectric. The expected value is computed by the same code path under test, so the comparison proves little, and it changes between hosts.

I am cutting the test back to the Wi-Fi assertion and renaming it wifiMacIsUpperCaseWithoutColons. With the test trimmed, the assertTrue import is no longer used and goes. I am not faking eth0 here, because the shadow setup only covers WifiManager. The ethernet fallback probably needs its own controllable test later. The test should still pin the exact upper-case, colon-free string from the shadowed connection info.